The download service and the update checker carry static-analysis warnings: a progress value is cast to int when it already has an integer type, and some locals exist only to be returned or passed on once. These warnings clutter review without serving any purpose and should go, with no change in behaviour.

In the service's download-failed branch, the handler builds a PendingIntent into contentIntent3 only to assign it to mNotification.contentIntent on the next line. In the progress loop, currentRate is computed as (int) numProgress. Since numProgress is already assigned straight to msg.arg1, it must be an int or narrower, so the cast is redundant. I plan to assign the PendingIntent directly and drop the cast. The flags, request code and intent target all stay exactly as they are, and so does the lastRate + 1 threshold that controls how often progress messages go out.

The update checker has the same kind of cleanup to match. The url alias of appDataUri goes away, and the failed-dialog lambda returns the new BaseDialog directly. There is no new behaviour to test. A quick check that progress notifications still fire at each one-step increase and that tapping the failure notification still opens MainActivity is enough.